Several test Javadoc comments in PushAndExitJobsTest start with journey-ID tags such as "J41:", "J10" and "J42". The IDs mean nothing to anyone reading the test on its own. Each comment should simply state the behaviour the test pins down, so the tests stay readable without that outside reference.

Right now the comments on the push tests and the back-twice test open with labels like "J41:", "J41, J10:" and "J42:". After that comes a plain sentence describing the behaviour. The labels are probably references into some journey list. A reader of this file gains nothing from them, and if the numbering ever changes elsewhere, the labels go stale without anyone noticing. The sentences already say what each test checks: a push about the second kid opens the right screen, tapping the first kid after a talk push selects it, and pressing Back twice within two seconds leaves. So I will just drop the prefixes and capitalise the first word that remains.

I am not changing any test bodies, names or assertions. This is only about comment wording, so no new test is needed. Other test files probably carry the same style of tag, and the same cleanup likely applies to them. I'll grep for "J[0-9]" across the test sources to catch the rest.